Server responses containing non-ASCII text come out garbled in ad and feedback content. Each received byte is treated as a separate character, so multi-byte UTF-8 text such as accented letters is corrupted. Responses should decode as proper UTF-8 text.

Today readBody reads the stream one byte at a time and appends each value cast to char into a StringBuffer. This happens both when the length is known and in the read-until-end loop. For ASCII that works, but every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-style character. The feedback submission code in another class has the same pattern. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with new String(bytes, "UTF-8"). Decoding per byte or per chunk could split a sequence, so I decode only at the end. The UTF-8 constructor can throw UnsupportedEncodingException, so I need to check that the existing catches in readBody and the feedback method handle it.

Separately, in the later method that returns baos.toString() inside a branch, I want s to fall back to url1 when that branch is not taken. Right now s probably keeps an unhelpful value there. A test should feed a response with accented or other multi-byte characters through both the content-length path and the end-of-stream path and check that the decoded text matches.